Tapping "立即加油" for a station whose CUID is above the range of a Java short, such as the Jinshui Road station (40001), passes a wrong station id to the refuelling screen. The order form and order then point at a wrong or negative station. The full id should carry through unchanged.

Right now, when a station is tapped, ToRefuelFrag reads "CUID" from the station JSON with getShort. It puts that value into the Bundle with putShort and also passes it to ToRefuelAct.addparams as a string. Any id above 32767 wraps around, so 40001 becomes a negative number, both in the Bundle and in the "cuid" param. ToRefuelAct also keeps stationId as a short, reads it with getShort, and takes a short in setData. So it cannot hold the real id either.

I'll switch the fragment to getIntValue and putInt. Bundle getters are type-specific, so ToRefuelAct has to read "cuid" with getInt; a mismatched type would quietly give 0. That also means widening stationId and the setData parameter to int. Callers of setData probably still need a look. While there, initData reads "labelCN" but the fragment writes "labelCn", so that key should match too. getIntValue gives 0 for a missing CUID, which lines up with getInt's default. A test should tap the 40001 station and check that the "cuid" param reads "40001" and that the order reaches the confirm page.